The supplier list conflates two different things. Employee sub-accounts and recommended suppliers are saved as the same kind of record, so the supplier list can show employee logins such as "zhou01" instead of only suppliers. A new supplier's company name, merchant id and location are also packed into one serialized string rather than kept as fields of their own.

Suppliers should be stored with their own fields and listed by company name, alongside the user's other suppliers and without any employee accounts. After a supplier is added, the list should open that supplier's detail.

Right now the recommend-merchant test reads the saved "child_account" record and has to run JSON.parseObject over its "supplier" string to reach merchantWeiId, companyName and location. So supplier data is a blob nested inside the same record kind the employee flow writes to; the employee test also reads "child_account". Any list built from those records therefore mixes suppliers with employee accounts, and it cannot easily show a supplier by name because the name is inside the blob.

I want to separate them at the storage level. Employee accounts get their own "employee_account" records, and the supplier's merchantWeiId, companyName and location become plain fields on the saved record. I could instead filter the list by whether a "supplier" string is present, but that keeps two kinds in one record type and keeps the parsing on every read. Splitting them lets each list query only its own kind and show real columns. Other screens and models probably still read the old shapes and need a look, as do the mock server's record types.

The test should check that the saved record carries the three fields directly, and that the result intent still returns account_id and merchant_id 40002. When that result is fed back to the list, the list should launch a detail intent with the same account_id. A freshly built list should show "鑫源食品" next to the user's existing "老字号供应商" (probably a fixture supplier) and must not show "zhou01". The employee test should check the reverse: its list shows "仓库：小李" and not the supplier name.